Opening a picture for painting should work from the material records the app now gets from the content server. Today the paint task only accepts the older local material type, and it builds its palette from a plate item class in a package the rest of the colouring screen no longer uses. So pictures picked from the server-backed group lists cannot be handed straight to the painter, and the palette panel and the task disagree on types. The paint task should take the server material record and produce palette items the panel accepts. Download checks and HD line handling must behave exactly as before.

Today `PaintTask` holds a `Material` from the old material bean package and reads only `material.id` and `material.hdlineUrl` from it. `isDownloaded` treats a material as present when the HD line file exists under the colour source directory. `downloadMaterial` fetches the HD map into one path, then decrypts it into the HD line path on a worker thread through `ThreadPoolHelper`, with the callback arriving off the UI thread. `getPlateItems` builds a list of `PlateItem`s once and caches it, with an empty list when progress is null. `markGroupPainted` walks that list and matches the 0-based `current` against 1-based plate groups.

The need comes from the material side. The material manager now loads groups and pictures as `MaterialInfo` and `ColorBookMainGroup` through a request manager that parses the server's JSON. A picture chosen from those lists is a `MaterialInfo`, so it does not fit the `PaintTask` constructor. The palette panel has also moved. Its list, adapter and item now come from a different plate package, with the item class named `Titneatadetalprcy`. That name is unclear, but it is the type `PlatePanel.updatePlateItems` now expects. If `getPlateItems` keeps returning `PlateItem`s, the list no longer feeds into the panel.

I could wrap `MaterialInfo` in a conversion to the old `Material`, or keep both constructors. Both would leave two material shapes in the paint flow for no gain, because the task only uses the id and the HD line URL. Changing the field and constructor type directly is simpler. `MaterialInfo` needs to expose `id` and `hdlineUrl` under those names, which still needs a look. The plate item swap is mechanical. The field, the getter, the construction inside the group loop and the `markGroupPainted` loop all move to the new type. This only works if the new item still offers `getGroup` and whatever `getPlateItems` sets on it, such as the original colour and paint counts.

Supporting references have moved too. `ResultCallback` now sits in a top-level `callback` package and `BaseLoader` in `app.base`, so those imports follow. The `PathUtils` helpers for the HD line and HD map paths are now reached as `appendPath1` and `appendPath10`. This is the risky spot. `isDownloaded` and the decrypt destination must resolve to the same file, so both call `appendPath1` on the same colour source directory. I also need to confirm that `appendPath10` yields the same HD map location as before, so existing downloads are still found.

Some edge cases should come out unchanged. A material that was never started still has a null progress until `downloadMaterial` creates the record, and `getPlateItems` still caches an empty list in that case. Groups already fully painted still get no plate item. The rule that the count never drops below 0 in `markGroupPainted` is untouched. Other callers that build a `PaintTask` from the old `Material`, or read `plateItems` as `PlateItem`, have to move with this. That probably includes the colouring page, but it still needs a check.

A test should build a `PaintTask` from a `MaterialInfo`. It should check that `isDownloaded` is false until a file exists at `appendPath1` of the colour source directory, and true afterwards. It should check that `getPlateItems` returns the new item type, leaves out fully painted groups, and returns the same cached instance on a second call. It should also check that `markGroupPainted` with index 0 affects only the item whose group is 1, without pushing its count below 0.